The fat-scale page-selection listener uses opaque names such as paramCloudScalenew, paramInt, localStringBuilder1 and localStringBuilder2. This makes the page-direction logic hard to follow. It should read like the rest of the scale pager code, with names that say what each value means. Behaviour must stay exactly the same.

Right now CloudScaleFatPageSelectedListener keeps a CloudScalenew reference. In onPageSelected it builds two throwaway strings and calls ToastUtil.init() after each. It sets fatMoveDirection to 0 when the new index is greater than fatPagerDelay and to 1 otherwise, then stores the index in fatPagerDelay. None of the names say this. The int is the pager position, and the strings are log messages. The locals named localStringBuilder* are plain Strings, not builders.

I'll rename the constructor parameter to scale, the int to position, and the two strings to logMessage and pageLogMessage. I'll use the same names in the weight-side listener, the page-switch listener and both pager adapters so the set stays consistent. The strings are still unused, but removing them is a separate decision, so I keep them and rename only. The comparison stays strictly greater-than. The string concatenation and the modulo by weightPages.length also stay untouched, which keeps the operator precedence exactly as it is. There is no behaviour to test beyond confirming it compiles and direction flips the same way for equal and lower positions.